HudPanel's public names don't say what they do. The frame counter and its setter are named as if they played a sound or effect, and two wrappers around play() have names that hide their purpose. The doc comments already describe a flash and a slide-in. The names should match that, so callers are readable and don't mislead.

HudPanel keeps per-slot animation arrays and a public counter, effectFrames. The update loop decrements the counter while it is above zero. Two methods reset it to 0, and playEffect(frames) sets it. The field's doc comment already calls it the flash started by flash(frames), so the code and its documentation disagree. preload(index) and playTrack(index) both just call play(index). One is documented as setting a slot at its offset to slide in. The other suggests audio, which this class has nothing to do with. I'll rename them to flashFrames, flash, slideIn and replay to match what the comments say. I'll keep both wrappers rather than folding them into play, because callers probably pick one for intent.

Behaviour must not change. The counter still counts down by one per update and stops at zero. Both reset paths still zero it, and both wrappers still delegate to play. Every caller of the old names, and any code reading the public field directly, needs updating, so I'll search the project for them. A test should pin down that after flash(n), n updates bring flashFrames to 0 and further updates leave it there. It should also check that slideIn and replay set a slot exactly as play does.